The group chat tests and the one-to-one chat tests each carry their own copy of the steps that switch a chat screen to voice input and hold the voice button for about a second and a half. The group tests keep it as a private helper, and the one-to-one tests repeat the same lines inline in several tests. One copy also marks external storage as mounted and the others don't. The two screens should be driven the same way through one shared place, so a later fix to the gesture only has to be made once.

In the group chat tests, a private static helper holdVoiceButton does the gesture. It sets the shadow external storage state to mounted, clicks ivptt, sends ACTION_DOWN to send_ppt, sleeps 1500 ms, runs TestSupport for 300 ms and returns the button. The one-to-one chat tests (ChatJobsTest) repeat the click, down, sleep and run steps inline in four tests and never set the storage state. So the two suites can drift apart, and only one of them makes sure the recorder sees mounted storage.

TestSupport is already shared by both suites for looper and thread running, so I'll move the helper there as a public static method. It will take a plain Activity, because ChatGroupMainActivity and ChatMain_Activity are different classes and the helper only needs findViewById. Leaving it in one test class and calling across from the other would be awkward. Keeping the inline copies is exactly the duplication I want to remove. Inside TestSupport the helper can call run directly. It will declare InterruptedException only, since that is the only checked exception it can throw. TestSupport needs new imports for Environment, MotionEvent, View and ShadowEnvironment.

For ChatJobsTest, the one-to-one tests will now also set storage to mounted before the gesture. That probably matches what the recorder expects, but the recorder-failure test there, voiceRecorderThatCannotStartSendsNothing, still needs a look to confirm it doesn't rely on unmounted storage. The group test file may be left with unused imports (Environment, ShadowEnvironment, maybe MotionEvent), so those need checking. No new test is needed. The existing voice tests in both suites should pass unchanged: nothing is sent while the button is held, the release or cancel behaves as before, and the list count stays the same when recording fails.